ReferralCodeQuery's variable serialization still calls its referralCodeRequest input adapter through an `.adapter` accessor. The other operations are moving off that style, so this call is probably out of step and may not build. The query should send the same `referralCodeRequest` JSON through the adapter the other operations share.

Right now the query writes the `referralCodeRequest` name, opens an object, calls `ReferralCodeRequestInputAdapter.adapter.toJson` with the writer, custom scalar adapters and input, and then closes the object. The surrounding files are dropping the `.INSTANCE`/`.instance`/`.adapter` indirection. `FeesQuery` now calls `StoreRefAdapter.toJson` directly between its own beginObject and endObject. So this call site is probably the odd one out. I plan to point it at `StoreInputAdapter.toJson` directly and swap the import, keeping the name, beginObject and endObject around the call.

Before switching, I still need to confirm two things about `StoreInputAdapter`. First, that it accepts a `ReferralCodeRequestInput`. Second, that it writes only the fields and does not open its own object. If it opened one, the output would be nested one level too deep. A test should serialize the variables for a sample input and check that the result is `referralCodeRequest` mapped to exactly one object holding the input's fields, with nothing left unclosed. The `data class` equality of the query doesn't change.